The app feedback form needs to build cleanly and behave predictably when it hooks the layout listener onto the activity's content view. Today that lookup's possibly null result is used without being checked, and the class's companion object is declared without a body. The form is wanted to compile as it is and to fail loudly if the content view is ever missing.

In the setup block of AppFeedbackForm, the code takes the window's decor view, looks up the view with android.R.id.content, and adds a global layout listener that calls onLayoutChanged(). The lookup result goes straight into viewTreeObserver. If the platform declares findViewById as nullable, Kotlin probably rejects or flags that receiver, and the form will not compile cleanly. Separately, the companion object has no body. It is probably harmless, but it is unclear whether some tooling in the build objects to that form, so I will give it an empty body to match the usual shape.

For the lookup I prefer a non-null assertion over a safe call. A safe call would quietly skip registering the listener, onLayoutChanged would never run, and the comments field would stop reacting to layout changes with no sign of why. By the time this listener is registered the content view should exist, but whether the base class sets the content view first still needs a look. A test should launch the form under Robolectric and check that it starts without a crash and that onLayoutChanged runs after a layout pass.